Robolectric runs every game test in one JVM, where libGDX statics are shared. When a test fails before its final close call, its game keeps running and its statics leak into the next test. Every test's game should be closed after each test, passed or failed.

Today each test class handles its own teardown. DialogsTest, BonusWordTest, LevelUpTest, WordPlayTest and DialogRulesTest each repeat a `RobolectricTestRunner` annotation, an `InGame game` field and an `@After` that closes it. SaveRestoreTest, BackKeyTest and PlayTimerTest hold the game in a local variable and call `game.close()` as their last statement, so a failed assertion skips it. LaunchTest also keeps a local `InGame` in `launchToMenu`. Rather than copy the `@After` into every class, I'll put the runner, a protected `game` field and a null-checked close into one abstract base class that all of them extend.

In LaunchTest, `launchToMenu` then assigns the field instead of declaring a local. It takes its size as parameters and is probably called once per aspect ratio from the test, so each launch overwrites the field and only the last game is closed after the test. I still need to check whether `launchToMenu` closes the earlier game itself. Tests that never launch anything are covered by the null check.